In the purchase order list, recycled rows keep showing state from the order they showed before. An unpaid order's payment countdown can keep running on a row that now shows another order. Reattaching a row can restart the countdown for an order that has already been paid. An order with an empty or missing goods list still shows goods pictures from an earlier order. Each row should reflect only its current order: a countdown only for an order that is really awaiting payment, and no leftover pictures.

Right now the item view starts a countdown while it binds data. onAttachedToWindow restarts the countdown when pay_type.id and step.id are both 0, and onDetachedFromWindow stops it under the same test. The comment says the restart is meant to match the state in which setDataToView starts the countdown. That state probably also needs pay.id to be 0, and the attach and detach checks leave that out. So a paid order whose pay_type and step ids are 0 can get its countdown restarted on reattach. I'll add the pay.id == 0 condition to both callbacks so they match the bind path, and update the comment to say so. I still need to check the bind code to confirm it uses exactly that condition.

The bind also never stops a countdown left over from the previous order. Both action buttons are already reset to GONE at the start of each bind. I'll call mCountdown.stop() at that same point, so the countdown is always off unless the current order starts it again. I prefer this to stopping it in each non-zero branch, because every branch is covered and a future case can't forget it.

The goods pictures have the same reuse problem. Visibility is set only inside the non-null branch, and an empty list touches nothing. The simplest fix is to hide all three image views before that check. The size branches then turn on only the ones they need, so a null or empty list shows none. A test should bind a row with three pictures and then bind an order with no goods, and expect all three views to be gone. It should bind an unpaid order and then a paid one, and expect no running countdown. It should also detach and reattach a paid order and check that no countdown starts.